Proof generation in the Merkle tree utility gives wrong or failing results in several cases. When the content given to merkleTreePath has a different number of entries than the list the object was built with, the leaf hashes are salted against the wrong count. When several entries are chosen, indices after the first come out wrong. The walk down to collect the path can run past a leaf. Calling findPath also leaves the tree's root changed afterward. Proof paths need to be correct and repeatable for any content size and any number of chosen entries.

Both merkleTreePath overloads clear root, index and nodeList and then rebuild leaves from the given TreeMap. Leaf hashes go through hash(), which salts its input below contentSize. contentSize is only ever set by the list constructor, so the rebuild salts against the leaf count of some earlier list and not this content. A map larger than that list gets some leaves salted and some not, and a smaller one is checked against a bound that has nothing to do with it. I'll set contentSize to content.size() in both overloads, right beside the other resets. sm2 still comes only from the list constructor, so I'll update the class note and the field comment to say contentSize follows the content last passed to merkleTreePath.

The loop that finds each chosen key's position declares currentIndex once, outside the loop over keySetChooseContent, and never resets it. The first chosen key gets the correct position. Every later key starts counting from wherever the last scan stopped. Resetting currentIndex to 0 at the top of each outer iteration fixes this, and it keeps the stated meaning: keys a, b, c with b chosen give 1. An absent key still returns null.

The descent from root pops entries from leftOrRightList until the list is empty. If the list holds more directions than the tree is deep, tempNode reaches a leaf and the next step asks a leaf for a child, which probably fails or collects junk. I'll also stop the loop once tempNode.isLeaf(tempNode) is true. That bounds the walk by the tree itself rather than trusting the list length. I'm not rewriting how the list is built, because the list is correct for ordinary shapes.

findPath climbs by calling root.finParent and then assigns the result back to root. Each step moves the shared root field down the tree, so the object is corrupted after the call. Anything that reads root next sees a subtree: a getter, verification, or a second findPath. I'll use a local searchNode that starts at root and walk that instead, leaving the field alone. The early return when node's hash matches still works the same way.

Tests should check four things. First, leaf salting after merkleTreePath with a map of a different size than the constructor list. Second, the index of the second of two chosen keys. Third, that two findPath calls return equal paths and leave the root hash unchanged. Fourth, that a path from a small or odd-sized tree ends at the leaf instead of failing.